Login to the IE security scan server is not real. The session ID that gets stored for the later logout comes from a locally made temporary value. The username, password and client IP we collect are never sent to the server. Login should open an actual session on the server with those credentials.

Right now this login block reads serverIP, clientIP and userName from ieSecurityScanServerIn and sets the REST base path. It calls getPassword() but throws the result away. The session ID it logs and keeps for the later logout comes from createTempSessionId(). So no credentials ever reach the server, and the logout probably targets a session the server never issued. The class already has createLoginSession, which takes a SessionPostBody, so I'll use that rather than build a new call. I keep the password in a local and pass userName, password and clientIP into the body. The second argument is null, the same as I'd expect for a call with no extra options, but I still need to check what that parameter means.

The existing log line already masks the password, so nothing sensitive gets printed. createTempSessionId may have no other callers after this and could go, but I should check before removing it. Edge cases include a missing "client" property, which gives a null clientIP, and a failed login. I need to see how createLoginSession reports failure, so the logout doesn't use a bad ID. A test should mock the REST API and assert that the post body carries the configured username, password and client. It should also assert that the returned ID becomes the stored sessionid.